Two problems on this camera screen. When the picture save fails, the touch flags stay as they were. The screen then keeps retrying on later preview frames, and the next touch may not shoot. The camera-opening loop also keeps going after a match and can open more than one camera. A failed save should be logged and end that touch, so the next touch shoots normally. Exactly one camera should open.

In the open loop, each index whose facing matches opens a camera with Camera.open(i) and sets rotationMatrix. Nothing stops the loop, so a device with two cameras facing the same way opens both. The first handle is overwritten and never released, and the last match wins. I'll break right after each successful open, in both the branch that only checks for the back camera and the branch that checks Page_Custom._cameraStat. That keeps the first match and the matrix set with it. If nothing matches, camera stays null as it does today.

In the save path, clearing isTouch and setting fTouch only happen when the save succeeds. The catch is empty, so an exception, such as the photo folder path being taken by a file, leaves isTouch set. Later frames then retry silently. In the catch I'll print the stack trace, clear Page_Custom.isTouch and set fTouch true, and update the nearby comment to match. A test should put a file where the folder goes, touch, feed frames, then delete the file. More frames should save nothing, and a new touch should save exactly one photo. The sibling camera views need the same handling.